Several activities, including the merchant search list, use private helpers named goToFinishActivity and registerConnectivityReceiver whose names say nothing about what they do. In the merchant search list these actually build the search filter and the merchant list. Readers are misled. Rename them to describe their behaviour, without changing any behaviour.

In the merchant search list activity, setup calls registerConnectivityReceiver and then goToFinishActivity. The first loads a shake animation and wires the search container and CustomEditText input. The second creates the RecyclerView, attaches a FilterableMerchantTypeAdapter over merchants, and ends by calling searchMerchants(""). Neither registers a receiver or finishes anything. Both are private, so renaming them to setupSearchFilter and setupMerchantList only touches this file. I keep the call order the same, because the search input is probably expected to exist before the list triggers the initial empty search.

The same misleading names recur in the terms, offer details, branches, offers, brand details and merchant types activities, and each gets a name suited to what it does there. Where a method is public, such as loadBranches or loadOffers, outside callers still need a grep. There is no behaviour to test beyond confirming the app builds and the search screen still filters and lists merchants.